Activities and the application class each spell out preference keys and intent extra names as raw string literals, such as the logout flag and the stored password. A typo in one place would silently break login, logout or silent login. Each key should be defined once and shared by every reader and writer.

In the logout handler, a successful reply (errCode "0") removes "PREF_USER_INFO_USER_PWD" and stores an empty "PREF_USER_LOGOUT". LoginActivity clears that same logout key after logging in. The application's userSilent checks whether the key exists. All three agree only because each string is typed identically in each file. I'll point these calls at shared fields on Constant and import it, so the compiler catches a misspelled name. Shared fields beat a private constant per class, because the keys cross files.

The same sweep covers login, register, the application class and PublishTaskActivity. There the phone number key becomes PREF_USER_INFO_USER_PHONE. Each field's value probably has to equal the old literal, or keys already saved on devices stop being found. I still need to check that against the Constant definitions. A test should pin down that logout removes the password and that afterwards userSilent sees the logout key.